The binding class for the new-export screen does not build. Its bind method looks up every view through an R.ViewIds nested class, but the app's generated resource class keeps view ids under the standard R.id, so each reference fails to resolve. Sibling binding classes have the same problem. I want these lookups to use the real resource ids, so the screen compiles and binds its views again. Nothing else should change: bind should still fail on the first missing view and report which id was missing.

Right now bind in NewExportBinding runs one labelled block, missingId. For each view it assigns the id to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The only normal exit is the return at the end of the block. Any break falls through to the throw after it, and because id was set just before each lookup, it still holds the id that failed. The dividers and viewOverlay are typed as plain View. The root is cast to ConstraintLayout partway through, and the remaining lookups continue after that cast. Every id constant is written as R.ViewIds.something.

That reference is the problem. The resource compiler puts view ids in a nested class named id inside R, not in one named ViewIds. So R.ViewIds.action_change_location and all the rest probably don't resolve, and the class can't compile. The other binding classes that change alongside this one are being moved from R.ViewIds to R.id in the same way. Some of them also get fixes to imports and interface names. I take that as a sign the whole family of bindings is being brought back onto the standard Android names, not that something odd happens in this file alone.

One way out would be to add a ViewIds holder that aliases the values in R.id. Another would be to resolve ids by name at runtime through Resources.getIdentifier. I don't want either. R is regenerated on every build, so anything added to it by hand gets lost. An alias class is a second list that drifts away from the layouts. getIdentifier drops the compile-time check that a name exists, and it is slow on a path that runs each time the screen inflates. Pointing straight at R.id keeps the ids checked by the compiler against the layout XML, which is the reason a binding class is worth having.

So the fix is a mechanical rename, and the thing to watch is that the field name after the dot stays exactly the same. The ids mix conventions: appbar, btnDraft, btnPost, caption_cont, composeView, mediaPreview, txtEditCover, viewOverlay, tv_action_done. Several Java fields use different names from their ids, for example appBar for appbar, draftButton for btnDraft and doneButton for tv_action_done. I must not "correct" an id to match its field, or it will stop matching the layout. The order of the lookups and the break-on-null structure stay as they are, so the first missing view is still the one reported.

Beyond the id references, I still need to check that this file imports the same R the other bindings use, and that ViewBinding and ViewBindings come from androidx.viewbinding here as well. The siblings needed that import fix, and this file may need it too. Any other binding classes still using R.ViewIds should be swept in the same pass, or the module still won't build.

For tests, the first check is that the module compiles with these references. Beyond that, an instrumented test should inflate the new-export layout and confirm that bind returns a binding with every view non-null. A second case should remove one view, such as the one with id word_count or divider_3, and confirm that bind throws and that the exception names that id. That pins down both the id mapping and the rule that the failing id is the one reported.